The Java colour schemes can't build a OneAppColor cleanly. They hold every colour as a packed long, and the palette entries and the colour groups (background, border, foreground and the rest) now hold packed longs as well. The Kotlin constructor still takes Compose colours and uses those long-valued entries directly as its defaults. We need a way for Java code to construct a OneAppColor from packed longs. It must still be able to ask for any individual colour's default, and the defaults must come out exactly as they would from Kotlin. This keeps the colour schemes building and behaving identically.

OneAppColor's primary constructor is internal and takes Color2 values. Several of its defaults are taken straight from other objects: ColorPalette.colorWhite, colorBlack and colorSlate, and group fields such as background.lowest, background.shadow, background.high, border.primary, border.lowContrast and foreground.secondary. The borderDefault property is also seeded from ColorPalette.colorRose. The Java group classes such as BorderColor, ProgressColor and TelematicsColor now compare their fields with ColorValues.colorEquals on longs. That means those fields are packed longs, and so, probably, are the palette entries. Every one of those defaults is a long where a Color2 is expected, and each needs converting through packedColor, which rebuilds the Compose colour from the long's unsigned bits.

The deeper need is the Java side. A constructor whose parameters are a value class can't really be called from Java. Its signature is mangled, and going through the default-arguments path means supplying masks plus a marker argument by hand. The schemes already think in packed longs and default masks. So I'll give them a public secondary constructor that takes each colour as a long and the colour groups as objects, followed by two Int masks. A set bit means "use the default for this parameter". The first mask covers parameter positions 0 through 31 and the second mask's bit 0 covers bottomSheetBackground, the 33rd. The group parameters at their positions never carry a default, so those bits go unread. A small private helper, pick, turns a long and a mask bit into either packedColor(value) or the default.

I considered having the Java callers convert to Color2 themselves, but they can't name that type usefully. Adding overloads per default combination would explode in number. Mirroring Kotlin's own mask convention keeps the Java schemes close to what they already express, and every default stays in this one class.

Order matters for the defaults. As in Kotlin, screenBackground, shadow, cardTitleBackground, cardBorder, divider, cardDivider, subtitle and bottomSheetBackground default from the background, border and foreground groups passed in the same call, not from any fixed palette. The secondary constructor reads them from its own group arguments, so that holds. Bit 31 needs care. 1 shl 31 is negative, but the test is "not equal to zero", so subtitle's bit still works. The values are treated as packed longs, not ARGB. A Java caller that passes a raw 0xFF… ARGB long gets the wrong colour, and needs to go through ColorValues.colorOf or Colors.fromArgb first. For marketingMessageTitle, fillQuaternary and the two interactive backgrounds, the secondary constructor falls back to Color2.Unspecified. At least fillQuaternary and the interactive backgrounds have no default on the primary constructor. I should check whether any Java caller sets those bits and whether Unspecified is really what it should get.

Elsewhere, the Java schemes need to switch to this constructor and to ColorValues in place of the old Color2 statics. I also need to check that every ColorPalette entry used here really is a long now. The colour-group files already move to ColorValues.colorEquals.

A test should build a OneAppColor through the long constructor with every default bit set. It should then compare that against the Kotlin constructor called with only the groups and the required colours, expecting equality. With all mask bits clear, it should check that each long round-trips through packedColor unchanged. It should set only bit 31 and only mask2 bit 0 and confirm that just subtitle or just bottomSheetBackground takes its default, taken from the supplied groups. Finally, borderDefault should still equal the colour packed in ColorPalette.colorRose.